The won-coupon display models for the lottery status screen are moving out of the `ui` package into `de.ralmetra.app.android.lottery.status.items`. This file still imports them from the old `ui.lottery.status.items` path, so it no longer compiles. Its references need to follow the new package.

This file imports `LotteryWonCouponDisplayModel`, `LotteryWonCouponsFooterDisplayModel` and `LotteryWonCouponsHeaderDisplayModel` from `de.ralmetra.app.android.ui.lottery.status.items`. Those three types now sit in `de.ralmetra.app.android.lottery.status.items`, which drops the `ui` segment. The other status item models this file uses, such as `LotteryStatusTextItemDisplayModel`, `LotteryStatusTicketBundleItemDisplayModel` and `LotteryStatusTierItemDisplayModel`, still resolve from `ui.lottery.status.items`, so they stay as they are. The shared `ui.shared` imports stay too. I only repoint the three won-coupon imports, and their simple names stay the same, so the rest of the file should need no edits.

The header and footer view holders and the won-coupon list item view import the same models and need the same switch. Other files probably reference them as well, so I still need to search the project for any leftover `ui.lottery.status.items.LotteryWon…` references. The compiler is the real check here. A clean build and the existing lottery status tests rendering won coupons with their header and footer should confirm nothing broke.